Activity results across the coupon and queue screens are passed around as bare numbers such as 2006, 2008, 2010 and 2011. Readers have to guess what each one means, and a mistyped value fails silently. Each result code should be referred to by a meaningful name, with behaviour left exactly as it is.

In CouponActivity, onActivityResult checks for requestCode 1007 with resultCode 2006, then calls setResult(2008) and finishes. The same literals recur in GetQueueActivity, GetQueueServiceActivity, GetQueueRestaurantActivity and MyCouponActivity, along with 2010 and 2011. Both ends of each exchange have to agree on these values, and nothing ties them together except matching numbers. I'm giving each value a named constant in one shared place: 2006 becomes REFRESH_HOME, 2008 GET_COUPON_SUCCESS, 2010 REDEEM_PRIVILEGE and 2011 CANCEL. Every comparison and every setResult then uses those names. The values themselves must not change, because other screens probably still compare against the raw numbers.

Request codes such as 1007, 1020 and 32459 stay as literals for now. That keeps this pass limited to result codes. The callers of these activities, probably a home or main screen, still need a look for leftover raw result literals. A test should assert that each constant keeps its old value, and that a REFRESH_HOME result for request 1007 still makes CouponActivity return GET_COUPON_SUCCESS and finish.